The stay-duration reporting in the "精品大作" best-app list page names its event payload map `hashMap`, which only describes the type. I want the map renamed to say what it holds, and the name should match the sibling "特别好评" page. Reported values and behaviour must not change.

Right now `reportStayDuration` calls the super method first. It then fills a local `HashMap<String, String>` called `hashMap` with three keys: `entranceID` "79", `entranceName` "精品大作", and `duration` from `this.stayDuration`. It passes the map to `ActionStatistics.report` under the event "NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE". The name `hashMap` repeats the type and says nothing about the map's role as event parameters. I'm renaming it to `params` here and in `HighScoreMustPlayActivity` so the two duration reporters read alike.

This is purely a rename of a local variable. The keys, the values, the event name, the call to `ActionStatistics.report` and the `super.reportStayDuration()` call all stay as they are. I'm not pulling the shared logic into a helper, because the other page reports through `Analytics.trackEvent` and uses a different reporter. No test should need to change, but a check that the report still receives the same three entries would confirm nothing moved.